A downloaded mp4 course material opening from the preview page gets the generic "open with" page instead of playing in the app. Downloaded videos should play inside the preview, with playback controls, the same way pictures and audio already open there.

Right now VideoFragment exists but does nothing: initView and loadData are empty, and OpenFileUtil.getFileFragment only routes image, audio and X5-supported extensions, so mp4 drops through to the "open with" page. I want mp4 routed to VideoFragment.newInstance(path), following the same argument pattern as the other preview fragments, and the fragment itself to actually play. In initView I'll look up the video_preview view from the root view and attach a MediaController so the user can pause and seek. In loadData I'll set the stored filePath on the VideoView and call start. A plain VideoView is enough here rather than pulling in a heavier player. I'll probably also need to check that the layout really has a VideoView with that id.

The OpenFileUtil doc comment that says video gets the "open with" page has to be corrected. For the test, I'll extend the preview test. Write a small mp4 file to the download path and open it through OpenFileUtil.openFile. Then assert that the fragment tagged materialFragment is a VideoFragment, that the shadow VideoView's path equals the file path, and that its state is START.